The Swing helper class `gl` has many overloads that are all named `a`: one walks a component hierarchy, one refreshes a panel, and others toggle enablement or attach document helpers. Call sites can't be read without checking argument types. Give these helpers descriptive names that say what each does.

In UiFactory.applyPanelStyle the code calls `gl.a(comp, new gl$1() {...})`, passing a visitor whose `a(Component)` restyles each component and skips InventoryPanel instances. Elsewhere `gl.a(this)` relayouts a panel, `gl.a(this, false)` disables a panel, and `gl.a(this, this, this)` installs document helpers on text fields. All four share the name `a`, so only the argument list tells them apart, and that makes these call sites easy to misread. I'm moving the utility to `SwingUtil` and splitting the overloads into `applyToHierarchy`, `refresh`, `setEnabled` and `setDocumentHelpers`, so each call says what it does.

The visitor type `gl$1` and its method `a` keep their names for now. Renaming them too would widen the change, so that's left for later. This is a rename only, so behaviour must not change. Every importer of `gl` needs its import and calls updated, including other callers that still need a look. A compile is the real check. A test should confirm that applyPanelStyle still sets the background on nested components and still leaves InventoryPanel alone.